The Robolectric tests for the bookmark and history screens get their general-purpose helpers from a class that lives in the bookmarks test package and is named for those screens. These helpers make background IO run at once, reset state afterwards, start an activity from an intent, settle a view and find a list row by its text. Tests for other parts of the browser cannot use them without reaching into bookmarks code. I want these helpers shared across the app's tests, with the bookmark-specific pieces left where they are, and the tests behaving exactly as before.

Today every test in this group calls `Screens` for everything. `Screens.runIoAtOnce()` runs in `setUp`, `Screens.reset()` in `tearDown`, and `Screens.start(...)` brings up `BookmarkHistoryActivity`, `NewBookmarkFileActivity`, `BookmarkActivity` and `BookmarkTreeActivity` from intents. The statically imported `idle` and `row` settle a view and look up a row by title. `bookmark(...)` and `tap(...)` come from the same class. Only those last two really concern bookmarks. `bookmark` builds a DAO entity and `tap` is used against the save buttons in the bookmark editors. The rest has nothing to do with bookmarks, and `HistoryTest` already uses it for the history tab.

The root problem is that generic screen plumbing sits in a feature-named class inside a feature package. Any test outside bookmarks that wants to start an activity synchronously or find a row would have to copy these helpers or import from `com.mc.browser.bookmarks`. I plan to move the generic helpers into a support class one package up, under `com.mc.browser`. `bookmark` and `tap` stay in `Screens` because they belong to this feature.

While moving them I'll rename `idle` to `layout`. Every call site passes a view, such as `mRows`, `tabs` or a decor view, right after something that changes content: a long press, a row tap, a result delivered, a dialog button, a tab select. What the caller needs is for pending work to run and the view to be measured and laid out again, so the rows exist for `row(...)` or `getItemCount()` to see. I should check the helper's body to confirm it does that before settling on the name, because a misleading name is worse than the old one.

I considered keeping `Screens` as a thin facade that delegates to the new class, so no test file changes. That leaves the feature class as the place people look for generic helpers, which is the thing I want to end. So each test instead gets a single wildcard static import of the support class and calls `runIoAtOnce()`, `reset()` and `start(...)` unqualified. The explicit imports for `bookmark` and `tap` stay as they are. With a wildcard, I need to watch for name clashes. A bare `reset()` or `start(...)` must not collide with a method the test class itself declares or inherits, since the class's own member wins. It also must not clash with another wildcard import. These test classes extend nothing that I know of, but I'll look once. `layout` as a name is worth a similar check.

Besides this file, `BookmarkEditTest`, `BookmarkBrowseTest` and `HistoryTest` need the same edits. `HistoryTest` drops its `Screens` imports entirely. `Screens` itself loses the moved methods, and I should search the test tree for any other caller of `Screens.idle`, `Screens.row` or `Screens.start` so nothing is left calling a method that no longer exists.

No new behaviour is being added, so the existing tests are the check. They must pass unchanged in meaning. That includes the create-folder flow, the duplicate-name refusal, the limit on making folders below the sixth level, moving into a picked folder, refusing to move a folder into its own child, and delete after confirmation. I'll also run them in any order, because `reset()` in `tearDown` must still leave the database and IO executors clean between tests once it lives in the shared class.